When a third-party invoice item is created without someone explicitly setting how its discount, accessory expenses, freight and insurance are specified, those type fields stay empty. Persisted and computed items then lack a meaningful type. New items should start with a sensible default type.

Today ItemNotaTerceiros declares tipoDesconto, tipoDespAcessoria, tipoFrete and tipoSeguro as Short fields with no initializer. Every freshly constructed item therefore carries null in the TIPO_DESCONTO, TIPO_DESP_ACESSORIA, TIPO_FRETE and TIPO_SEGURO columns unless some screen or import routine fills them. Paths that build items programmatically, such as the XML import of third-party notes, probably do not always set these fields. Code that later branches on the type could then meet a null.

I'll initialize all four fields to 1 at declaration. That covers every creation path in one place, so each caller does not have to remember. This only affects new instances. Entities loaded by JPA get the stored column value, so existing rows with null remain null. It still needs a look whether 1 is the value the rest of the code treats as the normal or default type. A test should build an item without touching these fields and check that each one reads 1. An import-driven test can also confirm that generated entry items carry the default.